The travelers picker bottom sheet does not build. Where it emits its column layout node, the locals holding the node constructor and the measure-policy, locals and hash setters are declared with type names the compiler cannot resolve. The same layout-emission pattern fails in several other composables. I want these declarations to name types that actually exist, so the module compiles and the picker renders its column as before.

In the column-building block of TravelersPicker, `nodeConstructor` is declared as `androidx.compose.ui.node.d_2.a`, and `setMeasurePolicy`, `setLocals` and `setHash` as `a2.e_2.a_2.b`, `.d` and `.a`. The initializers read `a2.e_2.a_2.b_5`, `.e`, `.d_4` and `.f` as values, so `a2.e_2.a_2` is probably a member being accessed rather than a class path. The dotted type names then do not resolve to any declared type. The types these values really have are probably classes whose names contain a literal `$`: `d_2$a` in the node package, and `e_2$a_2$b`, `e_2$a_2$d` and `e_2$a_2$a` in `a2`. Declaring the locals with those names should resolve.

I could switch to `var` or inline the values into the `r3_2.a` calls. But keeping explicit types that match the real class names keeps the code readable, and it matches how TravelerCardContent, TicketItemKt, DisruptionComponents and StepDetailContent are being fixed in the same way. Only the declared types change here. The initializers, the `r3_2.a` calls and the hash-write condition stay as they are. The check that matters is that the file compiles and the picker's column still receives its policy, locals and hash.